The album launch from the main screen passes its ad flag by the name `ready`. The ad-then-start helper in AdManager is getting clearer names, and this flag is renamed `show`. This call site must follow, so it still builds and keeps launching the album without an ad.

Both branches of AlbumLaunchRunnable's `when` do the same three things. They build an Intent for MyAlbumNewActivity, store it in `activity.albumIntent`, and call `activity.adManager!!.showAdThenStart(activity, activity.albumIntent!!, ready = false)`. Kotlin binds a named argument by the parameter's name. Once the AdManager parameter becomes `show`, `ready = false` no longer compiles. The new name also probably says better what the flag controls. The fix is to write `show = false` in both branches.

I could pass `false` by position, as the share screen already does with `true`. Here I keep the name, because a bare `false` says nothing at the call site. I leave the two identical branches separate rather than merging them, since that is outside this rename. A test should check that both paths still start MyAlbumNewActivity through the helper with the flag false, so no ad is shown.